The transaction registry offers no straightforward public way for the monitors and interceptors to store, look up, remove or clear transaction contexts, or to find the context a given caller started. Callers need these basic operations so they can correlate work to the right transaction.

The registry already does this work internally through clearCache, removeContext, loadContext and restoreContext. Its only public handle-based entry point throws UnsupportedOperationException, so outside code has nothing usable. I want thin public wrappers that delegate straight to those internals rather than duplicating cache logic, so lookups through a TransactionHandle or an AsyncTransaction, restores and removals keep exactly the semantics the registry already has. A separate bookkeeping path would probably drift from them. The monitor-side callers, such as the interceptor that now gets a bound transaction by correlation key, probably rely on this surface, and they still need a look.

The caller lookup has no index behind it. I'll scan cache.values() and return the first context whose getCallerId() equals the given id, or null. A null callerId must return null without matching contexts that have no caller. The match uses equals, not identity. The scan is linear in the cache size, which I accept for now. Tests should pin down four things: a put followed by a get through the same AsyncTransaction returns the context, remove and reset leave later lookups empty, and the caller lookup returns null both for a null id and for an unknown id.